The special-item dialog's confirm handler reaches the game engine through `game.gameView.game`. Sibling dialog handlers are moving to `game.gameView.engine`. This one needs to follow so it still unpauses the game and saves state when a bisha item is used, consistent with the others.

When `bishaCount` is above zero, `SpecialItemListener.onClick` calls `unpauseGame()` on `game.gameView.game`. It then vibrates, records the bisha start and cooldown times, and swaps the `allShaImage` background. If `TNTnew.settingsPrefs` exists, it also calls `saveState(editor)` through the same field. The other listeners in this set (slow item, close, dismiss, save-and-reset) are moving to `game.gameView.engine`, and the retry and resume handlers already use `view.engine`. So this file probably stops compiling, or becomes inconsistent, if it keeps the old name.

The fix is to point both calls, `unpauseGame()` and `saveState(editor)`, at `engine`. I am not adding an alias field, because every other caller is migrating the same way. Nothing else in the handler changes: the `bishaCount` guard, the vibration, the timestamps and the image swap stay as they are. I still need to confirm that `engine` exposes both methods with the same signatures. A test should check that confirming with a positive count unpauses the engine. It should also check that state is saved when prefs are present, and that nothing happens when the count is zero.